The H5 container's tests build a failed main-frame page load by hand in more than one place. StartAndPagesTest and the plugin tests each write out an anonymous WebResourceRequest and WebResourceError just to drive the WebViewClient's onReceivedError. The copies differ in small ways, such as a bare -2 in one place. I want a single shared description of "the main frame's load of this URL failed", used by every test that needs it, so the error-page behaviour and the page-state pushes are exercised against the same failure. Adding another test like this should then not mean writing the boilerplate again.

Right now StartAndPagesTest has two private helpers. mainFrameRequest(url) returns a WebResourceRequest for a main-frame GET with no headers. error(code) returns a WebResourceError with the given code and the description "net error". The error-page test passes them to client.onReceivedError with -2, then checks two things: first that the asset error page gets loaded, and after setH5ErrorPage, that the custom HTML is loaded with the failing URL as base. PagePluginTest inlines its own anonymous request in pageStatesArePushedToTrackPageListener. So the same fake failure is spelled out at least twice, and the error code is a magic number.

I'll pull this into one public helper in the h5 package, next to GHBH5Service: a small final class with a static method that takes the client, the WebView and the URL and fires onReceivedError itself. I'm taking the client rather than returning request and error objects because every caller just forwards them straight into onReceivedError. Letting the helper make the call keeps each call site to one line. It has to be public because the plugin tests sit in a subpackage. For the code I'll use WebViewClient.ERROR_HOST_LOOKUP instead of the literal, and the description will name it.

The description text and the exact code probably don't matter to the container code under test. What matters is isForMainFrame returning true and the URL. A sub-frame failure would be a different case, and this helper deliberately only covers the main frame.

Once StartAndPagesTest uses the helper, its now-unused imports go: Uri, WebResourceRequest, WebResourceError, and assertNull. Map and Collections are still used in other parts of the file, so I'll check them before touching those imports. The test's assertions stay exactly as they are: the asset URL on the first failure, then the custom data and base URL on the second. That way the refactor is pinned by the same expectations. PagePluginTest switches to the helper too, alongside its move to the shared plugin-page rule.